On the add-special-price screen, an item whose normal price already has two decimals shows an extra digit: a price of 12.55 appears as "¥12.550" instead of "¥12.55". Prices with one decimal, such as 12.5 shown as "¥12.50", look right. The price shown should always have exactly two decimals, both for a single price and for a min–max range, because the owner reads it when choosing the discounted price.

When the low and high normal prices are equal, the screen shows "¥" plus price_max plus a literal "0". Otherwise it shows both ends of the range, each with its own trailing "0". The padding only works when Double's string form has exactly one decimal. 12.5 becomes "12.50", but 12.55 becomes "12.550". So the bug is the string concatenation, not the parsing of the price.

I will format each price with String.format and "%.2f", and pass Locale.US so the decimal mark stays a dot whatever the device locale is. This handles one decimal, two decimals and whole numbers alike. I could add more special cases to the "append a zero" approach, but fixed formatting removes the guesswork, so I won't do that. The range branch needs the same treatment so that both ends match. The comment about padding has to be rewritten. The range branch keeps its existing "￥" sign and "--" separator, so only the numbers change.

In the test class, every case builds the activity from an intent carrying "sp_goods_id" and waits until the name field shows the goods name. I will move that into a small helper that waits on the item's own goods_name, so new cases stay short. One new test should pin the two-decimal case: goods priced "12.55" must show "¥12.55". The existing test with "12.5" must still see "¥12.50", which confirms that one-decimal prices are still padded.